ContextListReader still imports Level2 from its old package and implements the ad interstitial callback and the downloader library's OnPauseListener. Surrounding code is moving to other interfaces, such as the pause listener PauseTask now calls. The class should compile against the current types while its kind-driven behaviour stays the same.

ContextListReader is a shared dispatcher that implements many single-method interfaces and branches on `kind`. Its `onComplete()` override, which satisfies InterstitialCallback, reads the challenge level data when kind is 8 and the multi-challenge level data for every other kind. It also implements com.downloader.OnPauseListener. PauseTask now calls a `callbacks.PauseListener` instead of that library type, and Level2 is now imported from `app.levels`. Keeping the old imports would tie this class to types the rest of the code is dropping.

I will replace the two interfaces with `df.a_2` and `f4.d_2`. I need to check that `a()` is the method `df.a_2` declares, rename `onComplete()` to it, and keep the switch body exactly as it is. The comment should describe only the kind 8 versus other-kinds split, not the interstitial. Every call site that passed this class as an InterstitialCallback or OnPauseListener needs a look, since the class no longer satisfies those types. A test should check that kind 8 takes the challenge branch and any other kind takes the multi-challenge branch.